When the tuner screen is closed, the app keeps holding the microphone, and a running metronome keeps clicking. Closing the screen should free the microphone and stop the metronome, so that audio does not keep running after the user has left.

Today the activity's onDestroy only cancels the sampling timer and destroys interstitial ads. The tuner engine that owns the microphone is left alive, and so is the metronome's audioEngine. The WeChat refresh receiver registered in registerWxApp is anonymous, so it is never unregistered either. I keep the receiver in a field so I can unregister it. In onDestroy I release tunerEngine when it is non-null, call audioEngine.stop(), and unregister the receiver when it is set. I am not routing this through stopTuner. That path sets the flag startTuner uses to decide on a restart, and that flag is meaningless once the activity is going away.

The tuner test should extend the existing launch, pause, resume and restart flow. It starts the metronome, waits, and checks that the metronome's engine is running. Then it destroys the controller. After that it asserts that no frames arrive from the microphone and that the engine I held onto has stopped. I name the test so it covers ending with the screen.